The user service API uses vague or misleading names. Examples are fetchData, submitData, getStoredTime and updateUserInfo for what is really a login, and the profile listener type is also poorly named. Callers should see names that say what each call does, and the account application must keep compiling against the renamed interface.

AccountApplication implements UserService, and the interface is getting clearer names: requestUserInfo becomes fetchUserInfo, getStoredTime becomes getLoginTime, fetchData and submitData become requestJson and postJson, and updateUserInfo, which takes Settings3 and passes a UserInfo to its success listener, becomes login. updateUserProfile now takes a UserInfoListener instead of an AccountListener. In this class the method goes on passing the listener straight to repository.addUserListener, so the repository's listener registration probably has to accept the new type too. The POST helper calls repository.postAuthParam, and I am renaming that to postParam to match the neutral naming.

The work is renaming only. The timing code around each call stays as it is, and so do the argument order and the success/error callbacks. The other overrides in this class that match the renamed interface methods still need checking and renaming. Every caller of the old names across the project also needs updating. A test should register a listener through updateUserProfile and confirm the repository receives it, and should check that the post path still forwards the JSON string and both callbacks unchanged.